The comment list screen calls its list adapter and refresh layout through one- and two-letter method names such as a, b, c, g, n and d. Several of these names are reused for unrelated operations, told apart only by their argument types. This makes the paging, liking, deleting and inserting logic very hard to read or review, and easy to break. The screen should call the adapter and refresh layout by their real, descriptive method names, the same way the other list screens are being updated, and its behaviour should stay exactly as it is.

Right now the activity sets up its CommentAdapter in initData with a chain of opaque calls. It calls a with a divider object, l(1), a with the recycler view, a with a callback plus the recycler view, a with a child-click listener, and b with an item-click listener. Later the code uses g(position) to read a row, n() and g() around loading, b(list) and a(list) to fill data, d(false) to stop paging, c(hotCount, item) to place a new comment and c(position) to drop one. The refresh layout finishes with g(). The same letter means four or five different things depending on what is passed, so a reader cannot tell whether a(list) appends or binds without working through the overloads.

Each call maps onto a descriptive method of the BaseQuickAdapter family, and I map them by argument shape and by the surrounding comments. The divider goes to setLoadMoreView, l(1) becomes openLoadAnimation(1), and the recycler view goes to bindToRecyclerView. The callback plus view becomes setOnLoadMoreListener. The two listeners become setOnItemChildClickListener and setOnItemClickListener. g(position) becomes getItem. n() becomes loadMoreComplete, and the bare g() becomes disableLoadMoreIfNotFullPage. b(list) becomes setNewData and a(list) becomes addData. d(false) becomes loadMoreEnd(false). c with an index and an item becomes setData(hotCount, currentComment), c(position) becomes remove, and refreshLayout.g() becomes refreshComplete. The other list screens get the same treatment with the same names, so the mapping should match them.

I could wrap these calls in small private helpers inside the activity, which would hide the letters without removing them. I don't want that. It adds a layer that still depends on the unclear names. Calling the descriptive methods directly makes each call explain itself, and the existing comments, such as the one saying a short page turns load-more off, line up with the names. I also keep the explicit cast to BaseQuickAdapter.OnItemChildClickListener on the child-click lambda. It costs nothing, and it keeps the target type obvious.

The risky part is the overloads. a(list) inside updateCommentAdapter has to become addData and not anything else. b in the hot-list path has to become setNewData. The two c calls are easy to mix up, since one takes only a position and the other takes an index and an item. The g() on the adapter and the g() on refreshLayout are also different methods on different objects. I check each call's argument types and the nearby comments before renaming. The logic around the calls stays as it is. hotCount is still taken before the adapter is filled. Page 1 still appends after hot comments when there are any, and otherwise replaces the list. The threshold of 15 still turns load-more off.

onSupportClicked keeps its shape: it reads the row through getItem several times, marks it supported, raises the count locally and notifies the change. The else branch still shows the toast for any other child view. showCommentActions and onDeleteClicked only change how they fetch the item. The position passed to delComment still reaches removeCommentItem.

A test should pin down behaviour, not names. Liking a row once should send one request, raise the visible count by one and refuse a second like with the toast. Page 1 with hot comments should keep them ahead of the latest ones. A page under 15 items should end paging. A submitted comment should land at the hotCount index. Deleting should remove the same row the user picked. Beyond that, the project has to compile against the adapter and refresh layout classes that expose these names.